The Kuaishou (ks) reward ad adapter imports LogStringUtils and KSAdSDKInitUtils from locations that no longer match where these helpers live. Other adapters have the same problem. Point it at the consolidated shared locations so the module compiles again and every adapter uses one logging helper and one KS init utility.

The reward ad class in the ks.reward package imports LogStringUtils from sdk.common.util.text.helper.StringHelpers. Across the mediation code, the same helper is imported from many different nested StringHelpers paths, and the names vary from file to file. It also pulls KSAdSDKInitUtils from the ks-specific utils package. Those helpers are being consolidated. LogStringUtils now lives as a top-level class in app.common.runtime.support.helpers.text. KSAdSDKInitUtils moves under v2.common.utils, probably so code outside the ks package can share it. The old imports will not resolve after that move.

The fix is only a change of import paths. No call sites change, because the simple class names stay the same, though it is worth confirming that the method signatures match at the new locations. The sibling ks splash, preload splash and draw classes need the same two edits. The gdt, csj, opt, gromore and basesdk adapters need the LogStringUtils edit. I still need to check any other remaining references to the old paths. The real test is a clean compile of every adapter, followed by a KS reward load to confirm that init and logging still behave.